Composite cells need child columns that can take another column's place and be asked, per row, whether they apply. Today a column cannot take over another column's header and width, cannot say which rows it covers, and sorts on untyped rows. We want columns to support all three, so composite and hint columns can sit beside ordinary ones without special casing.

Today `Column` has no way to stand in for another column. It also cannot say whether it applies to a given row's cell. Its `getSortValue` takes a plain `Object` and passes it to `getValue`, and the comparator hands both rows straight through. I am adding three things. The first is a public `isEnabledFor(AbstractRowCellDelegate)` that returns true, so every column applies everywhere unless a subclass narrows it. I refer to the delegate type by its full name rather than importing it. The second is a protected `attachTo(Column base)` that copies `m_name` and `m_width` from the base. It copies only those two fields: not the sort index or anything else. The third retypes `getSortValue` to take a `TickerRow`.

The retyping forces the comparator to cast both arguments to `TickerRow`. Sorting any other kind of row will now throw instead of quietly comparing. Any subclass that overrides `getSortValue(Object)` stops overriding and becomes an overload, so I need to search the project for those and update them. Where they carry `@Override`, the compiler will flag them. The null handling in the comparator stays as it is. Two nulls compare equal, and a null sorts after a non-null in either order. A test should pin that down. It should also check that `attachTo` leaves the column with the base's header and width, and that `isEnabledFor` returns true by default.